The set-password test gets its OTP by calling the empty-password OTP endpoint directly. It skips what the login form does when the server answers EmptyPassword. The test should send the code through the login form and check that the user lands on the set-password code screen.

Right now passwordIsSetAfterTheSmsCode calls backend.api.requestOtpForEmptyPassword with an OTPEmptyPasswordRequest built by hand. The test proves the server issues a code, but it never runs the screen's own OTP request. So a regression in how the form asks for the code after an empty password would go unnoticed.

The test helper is being split into loginForm (fills phone and password) and a static run (runs one request, idles the main looper, returns the first event the screen receives). With that split I can build the form with the phone and an empty password and run a LoginOtpRequest on it. Then I assert the resulting event is a SetPasswordOtp. I pass null for the session and the other nullable argument, and 0 as the last argument. The device-activation test in LoginFormTest uses 1 there, so 0 probably selects the password flow.

The verify step and the send afterwards stay as they are. The verify step still reads the code from backend.server.lastOtp(phone), so a missing code fails the test. The OTPEmptyPasswordRequest import is no longer used and goes.